The result callback that handles training room and invitation events is tied to an unclearly named consumer interface and an outdated learning socket wrapper. It should use the standard Java consumer type and the current training socket client, matching the other callbacks, so it keeps compiling and reads clearly.

Today ResultConsumer implements yl.a_2, whose name says nothing. In the training branch it casts target to TrainingSocket, reads its LearningSocket from t.connection, and emits "training.room" with an AckAdapter that wraps a new ConnectHandler. The socket wrapper is moving to TrainingClient in socket.training, and TrainingSocket probably exposes it as client now. So this file must follow, or it stops compiling. I switch the import, the local variable type and the field access. The emit call still goes through connection.socket, so that field name needs to stay on the new class. The same change of interface and client also has to land in the other consumers, such as LwsCallbackConsumer, which now reads serializer instead of gson.

I use java.util.function.Consumer rather than another custom interface so all callbacks share one standard type. I still need to check that every caller passes these objects where that type is expected, and that the app's minimum Android level supports it. A test should pin down that the training kind emits "training.room" on the client's socket with an acknowledgement routed to a ConnectHandler for that TrainingSocket.